The test harness's simulated main-looper clock can still run ahead of real time. Time spent running the started services during a step is credited to the looper on the next step, so timed polls can fire earlier, by wall-clock measure, than they would on a device, and tests become flaky. The looper clock should never outpace real time. The photo-send history check should also not depend on row order.

Right now step() reads the wall clock once at the start, advances the main looper by nine tenths of the time since lastStep (capped at 50 ms), sets lastStep to that starting time, and only then calls runStartedServices(). Any time the services take therefore lands in the next step's interval and is handed to the looper as well. The app on a device schedules its polls by the looper and compares them by the wall clock. So when the looper is credited with time that was really spent inside the step, it can gain on real time and a poll appears early. The fix is to measure the interval from when the previous step ended: compute "since" from lastStep, idle for min(50, since*9/10), run the services, and only then record lastStep. The time a step itself takes is deliberately not made up. I keep the 9/10 factor and the 50 ms cap, and I rewrite the doc comment to say this.

While in the file, I have otherPhone build its result through the phone and auth helpers instead of repeating the signup post and the URL-encoding of the token inline. I still need to check that those helpers do the same signup and the same encoding. Separately, the photo-post test compares queryAllPhotoSendHistory against a fixed order. Since nothing guarantees the row order, I sort the list before asserting.